The codebase checks for empty strings with two separate helper classes, StringUtils2 and StringUtils3. ServerConfig's URL setters, and many tasks, DAOs and fragments elsewhere, still use StringUtils2.isEmpty, while other code already uses StringUtils3. Having both makes the code inconsistent and keeps StringUtils2 from being retired. Every emptiness check should go through StringUtils3 instead. Behaviour must not change. In particular, the ServerConfig setters must still fall back to their built-in default URLs when given null or an empty string, and must still append a trailing slash to any supplied value.

Each setter in ServerConfig (setCourseUrl, setAppUrl, setApiUrl, setPassportUrl, setPtrUrl, setStatUrl) does the same thing. If StringUtils2.isEmpty says the argument is not empty, it stores the argument plus "/". Otherwise it stores a hard-coded default. setApiUrl also derives a domain from the API URL. The only dependency on StringUtils2 here is that isEmpty call and its import. So the fix is to point the import and the six calls at StringUtils3 and leave the branching alone.

The same substitution has to happen everywhere StringUtils2 is used. That includes HashUtils.md5OrFallback, the RSS load and cache tasks, MsgRequestTask, ContactsJsonTask, PdzxBookImporter, LoginTask, ResourceDao and the invitation-code classes, plus more files beyond those. Some of those files already import StringUtils3. Replacing their StringUtils2 import leaves the same import twice. Java tolerates an identical duplicate import, but it is noise worth tidying. I am not introducing a new helper or wrapping the old one, because StringUtils3 is already the class the newer code relies on.

The real risk is semantic. This is only safe if StringUtils3.isEmpty treats null and "" exactly as StringUtils2.isEmpty does. It must also agree on whitespace-only input. If one class trims and the other does not, a blank URL could start producing " /" instead of the default. I still need to compare the two implementations before switching. A test should call each ServerConfig setter with null, "", a whitespace string and a real value. It should assert the default is used in the first cases and the value plus a slash in the last. For setApiUrl it should also check the derived domain stays as before.